The view-binding classes for our proposal screens look up their child views through a homegrown ChildViewFinder helper. It lives in different packages (views, viewfinder) and has different method names (findChildViewById, findChild, find) depending on the file. This inconsistency makes the bindings confusing to maintain and ties them to code we don't need to own. Every binding should resolve its required views through the standard AndroidX view-binding lookup, with behaviour unchanged.

Right now this binding's bind method works inside a labelled missingId block. For each required view, in order, it sets id and calls ChildViewFinder.findChildViewById(rootView, id), casting the result to the expected type. The views are app_bar as CxAppBar, btn_close as ImageView, label_proposal_name_number as TextView, layout_top as ConstraintLayout, and stepper as CxStepper. A null result breaks out of the block, so only the first missing id gets reported. The other bindings use the same pattern, but their helper comes from either views or viewfinder and is called through three different method names. That inconsistency is the real problem.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and also returns null when nothing is found. I can swap the import and each call directly and leave the null checks, casts and break-to-label flow untouched. I'm not going to unify ChildViewFinder itself, because that would only keep a second copy of library behaviour alive. The ClassCastException comments stay accurate, since the cast is unchanged. One edge case needs a look. The library searches the children of rootView, and I should check that each of the three local variants did the same and didn't also match rootView itself or search differently. If one did, a layout could bind differently after the switch.

Every binding that imports ChildViewFinder has to move, including the files that aren't part of this set. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing references ChildViewFinder, both of its packages can probably be deleted. A test should bind each layout successfully. It should also check that removing any one of the five views still makes bind fail at that view's id.